UserTagScheduler still uses the old helper classes for its handler thread and its error stats, WorkerThreads and StatsLogger. The rest of the code base has moved on, so this class should use the current shared thread and event-logging facilities. It must keep the same scheduling behaviour and error reporting.

Today UserTagScheduler builds a static Handler on the looper from WorkerThreads.getHandlerThread(). Delays under 900000 ms run on that handler and longer ones go to WorkManager. When WorkManager throws, the scheduler builds a Bundle with name_s set to "eWorkmanagerError" and text_s set to the exception message, and hands it to StatsLogger.log with id 84037493 and false. Those helper classes are being replaced across the project. So I point the handler at TaskRunner3.getHandlerThread() and send the error through EventLogger.logEvent, keeping the same id, bundle and flag.

I call EventLogger statically here and don't go through ServiceFacade.getLogger. That method only returns the single EventLogger.INSTANCE, so a named lookup adds nothing. I still need to check that logEvent is available statically with this signature. I also need to check that TaskRunner3's handler thread is already started when this static field initializes, or getLooper() could return null. A test should pin down the 900000 ms split and the error event payload.